The ACMEnvAdmin console is often driven by piping commands into it from a script. Sometimes the input stops without the final quit command. In that case the console should see the end of input and stop on its own with exit status 0. It should not hang waiting for more input, and it should not exit with an error. Nothing checks this today, so a regression could stall or break scripted runs without anyone noticing. I want a test that covers this case, next to the existing console test.

The existing test `consoleCreatesAndDeletesObjects` builds the child JVM inline. It runs ACMEnvAdmin with the security home and root system properties and sends stdout and stderr to `envadmin.out`. It writes a fixed command script to stdin and closes it, then asserts the process finishes within 60 seconds. The script ends with `6`, which is probably the quit command, so every run so far has ended through an explicit quit. No test feeds the console input that just runs out.

I want a second scenario that uses the same launch but different input. Copying the ProcessBuilder setup would duplicate the classpath and property wiring. Instead I'll pull it into a static `run(home, out, input)` helper that writes the given input, closes stdin, waits, and returns the Process. It has to return the Process because the new test needs the exit code. The existing test keeps its output file and script and only calls the helper.

The new test `pipedCommandsWithoutQuitEndCleanly` sends `4\nAuditor\n1\nAPP3\n` with no quit. In the first test that same sequence probably creates the Auditor role under APP3. So this input does real work and then hits EOF, rather than hitting EOF on an empty stream. It writes to its own `envadmin-eof.out` so the two tests' output stays separate. The exit-code assertion uses `UamsTestHome.read(out)` as its message, so a failure shows what the console printed.

One timing detail matters. The helper's `finally` calls `destroyForcibly`, but on the passing path only after `waitFor` has already returned true. By then the process has exited and `exitValue()` reports its real status. If the console hangs on EOF, the 60-second assertion fails first, and the forced kill only cleans up. The test therefore pins two things: the process ends within the timeout, and its exit value is 0. Whether ACMEnvAdmin already handles EOF this way still needs a check when the test runs.